When reading picks.txt fails partway, for example on a bad line or a missing index, applyPicks throws and the reader it opened is never closed. The file handle should be released on every path, not only when reading reaches the end.

At present applyPicks opens a BufferedReader through BaseLoader.openReader and closes it only at the bottom of the try block. Any exception before that point skips the close. That includes readLine failing, header parsing, or the unboxing NullPointerException the doc comment warns about. The catch then rethrows through sneakyThrow and the reader is leaked. Because the catch wraps everything, adding a finally would work, but try-with-resources is simpler. It closes the reader before the catch runs, and it matches how I'm reworking the other loaders such as PidInfoLoader and StatsLoader.

Behaviour on the normal path stays the same. Every failure, including an IO error from close itself, still reaches the caller unchecked through sneakyThrow. A test should feed a malformed picks file, confirm that the error still propagates, and check that the reader was closed.